When a table cell starts a vertical merge, the cells it spans should take on its shading pattern, and not only its fill colour. Today the pattern can't be read from or set on a cell's frame style, so merged cells below the head can lose it. Continuation cells must never pass their format downward.

FrameStyle carries a `rounded` flag. Going by the comment I'm about to write, it marks a vMerge continuation cell. It also holds a shared `fill` Shading that may be frozen. The code that hands a merge head's format to the cells below it needs two things from FrameStyle. It must be able to ask whether a cell may act as a head, which is exactly `!rounded`. It must also be able to read and write the pattern of the 3170 shading. Writing the pattern straight into `fill` is wrong: that Shading is shared and may be frozen, so mutating it would change other cells or throw. So I call checkNotFrozen, copy the fill with Shading.copyOf, set the pattern on the copy, and intern the result. That keeps sharing intact and leaves equality working by value.

The caller still needs checking. LayoutEngine.alignLines picks a run's head as the first non-rounded cell above. When no such cell exists it falls back to the topmost continuation, and that fallback must not pass its format down. Tests should pin down the following. A pattern on a head spreads to the cells below it. The shared fill used by other cells stays unchanged. Setting the pattern on a frozen style fails. A run made only of continuations spreads nothing.